The line-list refresh and download in the server-choice screen use the wrong account and host data. The refresh URL gets a generic domain instead of the line-list server's domain, and the request signature is built from the user id instead of the login name. Requests should target the right server and authenticate as the logged-in account.

Right now the refresh handler in ChooseLineFragment2 fills the sys2_domainname placeholder in url_flushlinelist with appController.getDomainName(). downloadCsv derives its secstr from getUserId(): it takes md5, then a substring, then md5 again, then another substring. AppController is gaining separate per-service domain fields, so I use getSys2DomainName(), which matches the sys2_ placeholder. The server probably keys the signature on the login name, so the value fed to md5 should come from getUserName(). I'm not keeping getDomainName() for every service, because the placeholder names already say which host each URL needs.

The same substitutions happen in MypassinfoActivity and MymobileActivity, and those use the sys_ domain; ChooseLineFragment only makes the user-name substitution. Each call site should match its placeholder. I still need to check where setSys2DomainName and the user name get set, because until then both getters return null, and downloadCsv would fail on md5 of null. A test should check that the built URL contains the sys2 domain and that secstr is derived from the user name.